The comments above the tests in AddressActivityTest start with "Job 21". That is an internal work-item label, and it means nothing to someone reading the tests later. The comments should describe only what each test checks, so they stay clear and don't depend on outside tracking.

Two test methods in AddressActivityTest, managesAddresses and picksAddressForOrder, have comments that begin with "Job 21". The rest of each comment already explains the behaviour. The first covers listing, setting a default, deleting after the confirm, and adding and editing through AddressInfoActivity. The second covers a tapped row being handed back when CART_ADDRESS_FLAG is set. The "Job 21" prefix only ties the test to an external task number that a reader can't resolve.

I'll remove the prefix and keep the descriptive text, adjusting only what the wording needs: "Job 21 for an order" becomes "For an order". I'm not rewriting the comments more broadly, because they are already accurate. Test logic, assertions and method names stay untouched, so behaviour can't change. No new test is needed, since only comments change.